A tiled image bar with three items crashes when the screen is 0 px wide. In the layout calculation, picking the closest plan throws NumberFormatException, because the ratios come out NaN (zero width) or infinite (very small width). The bar should lay out anyway, with a plan of height 0 and zero-size cells, instead of throwing. A regression test on a zero-width screen should guard this.

In CellLayoutCalculator, pickCloser takes the absolute values of the two distances and compares them as new BigDecimal(a) and new BigDecimal(b). That constructor throws NumberFormatException for NaN or infinity. A zero width with zero spacings gives 0 / 0 in the unit scaling, so every ratio is NaN. A very small width truncates the shared three-cell height to 0, which makes that plan's ratio infinite. Either case takes down the view. I can swap the comparison for Double.compare(a, b) < 0. It orders NaN and infinity above every finite distance, so an infinite plan simply ranks farthest from the target and nothing throws. With an all-NaN bestRatio, no equality branch matches because NaN equals nothing, so the final fallback returns layout, which has height 0.

That breaks the existing comment claiming the fallback is unreachable, so I'll rewrite it, along with the one on the three-cell plan. The BigDecimal import goes away. For the test, I bind a three-item bar to a TiledImgView under qualifiers w1dp-ldpi, which gives a 0 px screen. It should assert that the first child's layout height is 0, which pins both "no exception" and the degenerate plan.